Tapping a medal at the end of a nickname often does nothing, or hits the wrong medal. The touch area seems shifted vertically from where the medal is drawn, especially when the view is taller than the medal or has uneven padding. Taps should land on the medal the user sees.

In NicknameTextView the touch listener maps the event into the medal drawable's coordinate space on ACTION_DOWN. Horizontally it anchors to the right edge minus paddingRight, which fits a right-side compound drawable. Vertically it anchors to the bottom: it subtracts height minus paddingBottom minus the drawable's height. A TextView centers a right compound drawable vertically between compoundPaddingTop and compoundPaddingBottom, though, so when the view is taller than the drawable, the computed y is off by about half the spare space. The bounds.contains check then fails or passes for the wrong point.

I'll compute the vertical origin the way the drawable is placed: compoundPaddingTop plus half of the content height (height minus both compound paddings) minus the drawable height. Using the compound paddings, not plain padding, matches how the view measures its content area. Integer division rounding may differ from the view's own by a pixel, which is fine. I'm leaving x as it is. A test should tap the visual center of a medal in a tall view and check that handleClick receives it.